Links meant to open a page inside the app's web view are not routed to the handler that opens the web view, while plain web links go through wrapping meant for in-app links. Both kinds of link should reach the right handler, and existing page links must keep working.

Today registerRouters registers OpenWebViewRouter bare and puts the wrapping chain (wrapNative, wrapHostAny, wrapScheme, wrapIgnoreHost) on WebRouter, after the page handlers such as HomeRouteHandler and LoginRouteHandler. The wrapping belongs on the router that opens the in-app web view, since that is the one reached through native links. Plain web links need none of it. So I am swapping the two: WebRouter goes in bare and OpenWebViewRouter gets the chain. I could change the routers' own matching logic instead, but the wrap helpers are how most other handlers in this method declare what they accept, so I am staying with that.

I am also moving the web block ahead of the page handlers. I still need to check how JumpUtils picks a router when more than one matches. If it takes the first match, a host-any native router registered early could catch page links such as home or login. Tests should check three things: a native link with an arbitrary host reaches OpenWebViewRouter, a plain web link reaches WebRouter, and the home, login and feedback links still reach their own handlers.